The in-app web view currently opens every tapped link inside itself, including links that lead to other sites or that use non-web schemes the web view cannot load. Only links within the originally loaded page's site should stay in-app; everything else should open in the appropriate external app.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) on every navigation and returns true. Whatever the page links to gets loaded in our WebView, whether it is another domain or a scheme such as a phone, mail or app link. Those schemes probably fail to load, and foreign sites end up displayed inside our screen. The fix is to compare hosts. I parse the target url with Uri.parse and compare its host, case-insensitively, with the host of mUrl, the page this activity was opened with. If they match, the url keeps loading in place. Otherwise I fire an ACTION_VIEW intent so the system picks a handler.

The edge cases need care. Many non-http urls have no host, so a null host must go the external route. That is why the null check runs first and the comparison is called on the target host, not on mUrl's. mUrl's own host could be null too; equalsIgnoreCase(null) just returns false, so that case also goes external. No app may handle a given url, so I catch ActivityNotFoundException and only log it instead of crashing. Either branch still returns true, as before. The comparison is exact, so subdomains of mUrl's host count as external. That needs a look against the pages we actually load. A test should check three things: a same-host link stays in the WebView, a different-host link launches an intent, and an unhandled scheme does not crash.